The alert-row composable, PixelsItemContent, is written against opaque short names. It implements r_2, takes an l_2 callback, casts its composer to p3.j_2 and f0_2, and calls c0, q(false), f, O and m0. Nobody can tell what it does without looking up each alias. The sibling content lambdas in the codebase are being moved to the standard Kotlin function interfaces and the real Compose runtime API. This class should match them, so that readers and tooling see plain Compose calls. Rendering, group keys and remember behaviour must not change.

Today PixelsItemContent implements r_2 and overrides k with four Object arguments. It casts the third argument to p3.j_2 and then to f0_2. It balances every c0(key) with a q(false), uses f(...) for change checks, and uses O()/m0(...) for the remembered-value slot. The callback field is an l_2, the dismiss and action callbacks are cast to lj1.a_2, and the return value is v_2.a. Structurally this is a four-argument Compose lambda that reads a SessionProvider, builds title, subtitle and optional action text, and calls AlertComposablesKt.AlertDialogContent. When the provider is null it emits only a spacer-like element. The names hide all of that.

The other content lambdas (ItemContentLambda, MultiKindComposeLambda, ConsentContent) are switching to Function4/Function1/Function0, Unit.INSTANCE and androidx.compose.runtime.Composer. So I map the names one to one: r_2 to Function4 with k to invoke, l_2 to Function1, lj1.a_2 to Function0, and v_2.a to Unit.INSTANCE. I map c0 to startReplaceGroup and q(false) to endReplaceGroup, f to changed, O to rememberedValue and m0 to updateRememberedValue. Renaming the override is required, not cosmetic. Once the class implements Function4, the runtime calls invoke, so keeping k would leave the interface method unimplemented. The constructor parameter type changes to Function1, so callers constructing this class with an l_2 probably need to pass a Function1 instead. I'll check those call sites.

I'm keeping the structure rather than restructuring into idiomatic Kotlin. Every startReplaceGroup key has to stay exactly as it is, because the group keys distinguish the action-label and no-action shapes (-825007937 versus -825007936) and the IdRes and Text branches. Nesting must stay balanced too, including the empty start/end pairs in branches that do nothing. Merging or dropping them would change slot-table layout. The non-short-circuit `|` in changed(eventSink) | changed(sessionProvider) also stays, so both inputs are recorded on every pass. The comments mention "q(false)" and "O/m0". I should update that wording to the new names or it will mislead.

Edge cases stay as they are. A SessionProvider that is neither IdResMessage nor TextMessage still throws through ObjectUtils.newNoWhenBranchException. A null subtitleRes still yields a null subtitle inside its own group. IdResMessage never builds an action lambda. A null provider leaves content null and takes the -2104999979 group path with j2.d_2.g. A few opaque names remain (p3.i_2, p3.c_2 for the empty sentinel, z3.d_2, y1.j_2). I leave them because their real counterparts aren't being pinned in this pass. The redundant composer-to-composerImpl cast becomes a same-type cast, which is harmless.

One thing needs checking: that p3.f0_2 really is the concrete composer behind androidx.compose.runtime.Composer. Otherwise the cast of obj3 fails at runtime. The sibling files make the same assumption, so I expect it to hold project-wide.

For tests, I'd like a composition test covering each case. An IdResMessage with and without subtitleRes should render AlertDialogContent with the expected strings and no action slot. A TextMessage with and without actionText should pass a non-null or null action composable. A null provider should render only the fallback. Recomposing with a new eventSink should rebuild the action callback while keeping the dismiss callback, and recomposing with a new provider should rebuild both. An unknown SessionProvider subtype should still throw.